The login dialogs, such as the location-terms prompt, expect a project-specific alert builder wrapper, while the menu code uses yet another wrapper under a different package. Callers that hand over the standard Material Components alert dialog builder fail the cast. These dialogs should accept that standard builder directly, so every dialog agrees on one builder type.

Today `LocationTermsDialog` is a `(Any) -> Unit` that switches on `kind`. Kind 0 casts the value to `DialogInterface` and runs `onAgree`. Every other kind casts it to `app.dialogs.MaterialAlertBuilder` and calls `build`, which sets the title, message and an "I agree" positive button. The button's handler is a new `LocationTermsDialog` with kind 0. `BiometricPromptDialog` and `ResetPasswordDialog` follow the same pattern. `BindingFactory` does too, but it imports `alerts.MaterialAlertBuilder`, so there are two wrapper types for one concept. Any caller that passes the real `MaterialAlertDialogBuilder` hits a `ClassCastException` in the else branch.

I'll switch the import, the cast, the `build` signature and the KDoc to `MaterialAlertDialogBuilder`, and leave the kind-0 `DialogInterface` path alone. The same switch goes into the sibling dialogs and into `BindingFactory`. I still need to check that `title`, `message` and `positiveButton` resolve on the Material builder, probably as extension functions, since the native methods are `setTitle` and so on. I also need to check that the code creating these builders now passes the Material type. A test should show that a non-zero kind configures a `MaterialAlertDialogBuilder` without a cast failure, and that kind 0 still dismisses the dialog.